The rainfall map screens each hard-code their own zoom limits. Current, future, past and immediate-forecast rainfall maps use 4 and 10, the zoom preference sanitizer clamps to 4..10, and the thunder map caps at 9. These numbers are really properties of the images the server supplies. Because they are repeated in every controller, a change on the server side means hunting down each literal and risking one being missed. The wanted outcome is that all screens take their zoom bounds from one shared server-side definition, with behaviour otherwise unchanged.

In PastRainfallAreaMapViewController, onPastRainfallAreaMapZoomInButtonClick increments only while zoomLevel is below 10. The zoom-out handler decrements only while zoomLevel is above 4. updateZoomButton disables the in button at exactly 10 and the out button at exactly 4, and a comment notes that these bounds must match. The same literal pairs appear in the current and future rainfall controllers, in ImmediateForecastMapControllerBase (getMaxZoomLevel returns 10, and the zoom-out checks use 4), and in ZoomLevelPreferenceModelBase.sanitize. ThunderMapController overrides the max with 9. Nothing ties these values together except comments, so they can drift apart.

The ported server constants class, AmedesServerConstants, is already the home for server-facing values. I'll reference RAINFALL_IMAGE_MIN_ZOOM_LEVEL and RAINFALL_IMAGE_MAX_ZOOM_LEVEL there, plus THUNDER_IMAGE_MAX_ZOOM_LEVEL for the thunder override, and import the class in each file. A per-class private constant would be simpler, but it would still duplicate the bounds across six files. Deriving the bounds from the preference sanitizer would couple UI code to the preference model. A shared server constant is the honest source.

The comparisons must keep their exact form. That means strict less-than for the increment guard, strict greater-than for the decrement guard, and inequality for enabling the buttons, so the endpoints stay reachable and the buttons disable only there. The existing comments mentioning "4..10" stay, and they remain accurate only while the constants hold those values. A test should pin down that zoom clamps at the min and max, that each button disables exactly at its endpoint, that sanitize maps out-of-range values to the nearest bound, and that the thunder map stops at its own maximum.